Handing in a lesson's small test (随堂练习) from a free course does not end in the server's report the way a stage test does. The report page after hand-in cannot ask the server for its counts, so the learner does not see the real result of the attempt. After a small test is handed in, its report should show the server's counts. The lesson's row should then offer its report and "再次练习". The wrong answer should show up under its law in the 小测 tab of 我的 → 错题本. The existing course test should cover this whole flow.

In MineObjectQuestion2023Activity, the hand-in observer puts the locally built `creatReportData()` into the bundle as "reportJson". It adds "liveId" (set to `courseId`) and `IS_TEST` only when `isFromStageTest` is true. So a stage test's report page can fetch its report by the exam id, but a small test's report page gets no id. It can probably only show the local data, or nothing the server knows. That is the gap: the small test reaches the same report screen without the key it needs.

The fix that fits the code is to widen that one condition to `isFromStageTest || isFromSmallTest`. The report page already knows how to ask the server by "liveId". A small test opens with its own id in `courseId`; the lesson row starts the page with "courseId" set to "q1". So passing that id along is all the report page needs. I could add a separate small-test branch, or build the counts from `creatReportData()` alone. But a separate branch would copy the stage-test path for no gain. The local data would also not reflect what the server recorded, and that record is what the row's report and the 错题本 read from. I update the comment so it names the exam or video id.

The end-to-end test goes in the existing free-course test in MediaJobsTest, right after the play record is uploaded. The test taps `tv_test` on the "总则随堂练习" row and checks that the started intent carries "q1" as "courseId". It then opens the question page, answers v11 with "物" and v12 with "诚实信用原则", opens the question card, submits and confirms the dialog. The report page should then show the counts 1, 1 and 0 in `report_round_2_text`, `report_round_1_text` and `report_round_3_text`. After that, switching tabs away and back should show `tv_report` on the row and "再次练习" on `tv_test`.

The test should also check 错题本. I open it through `PermissionIntent.intent` with a menu whose code is `PermissionIntent.CT`, the same way 我的 does. Its small-test fragment's list should hold exactly one law, "民法", reading "1题". Tapping that law should open a page that has v11 but not v12. The stub probably listed v12 as wrong before, so this also pins down that a right answer clears an earlier wrong one.

The stage-test check already finds question fragments by id, but it hard-codes "q421". I will make that lookup take the id as a parameter and use it for v11 and v12 as well as q421. I also need a small helper that lays out a question's options and clicks the one showing a given text, and another that finds the 错题本's small-test list once its view exists. The stage-test code keeps its own option loop, now with "q421" passed in.

Timing is the main edge case. The questions, the report counts, the row's state and the 错题本 list all arrive asynchronously. So the test waits inside `await` for each of them to arrive, and the 错题本 check lays out the decor view before reading the RecyclerView. The option loop clicks every child that shows the text, so the option texts in the stub need to be distinct. The row probably refreshes only when its page is shown again, which is why the test switches tabs before waiting on it. The rename in the test's name records that a small test is now handed in, not just shown.